Resizing a bitmap to its current dimensions can hand back an already-recycled bitmap. When the requested size matches the source, callers get an unusable image and crash when drawing it. Resizing should always return a valid bitmap, and the documented contract should say so.

Right now getResizedBitmap in ViewUtil builds a scale matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), and then unconditionally calls bm.recycle() before returning the result. Bitmap.createBitmap may return the very same source object when nothing actually changes, which probably happens when newWidth and newHeight equal the source dimensions. In that case we recycle the bitmap we are about to return, and the caller draws a recycled bitmap. The fix is to recycle only when resizedBitmap is not bm. I'd rather not copy the bitmap or skip createBitmap on equal sizes myself, because the identity check covers whatever cases the framework decides to return the source, not just the one I can predict.

The javadoc should say the input is recycled unless it is itself returned. Callers still must not touch bm afterwards, since it may be either recycled or the returned object. ChsImgPckrActivity has its own copy of getResizedBitmap with the same unconditional recycle, so it needs the identical guard and comment. A test should resize to the same width and height and assert the result is not recycled, and also resize to a different size and assert the input is recycled.